The "Mine" tab fragment still depends on helper classes and packages the rest of the app no longer uses: old routing, user-session, toast, avatar, dimension, icon and callback helpers, plus a list type and a subscribe call whose short names are unclear. It no longer lines up with the shared libraries the other screens use. The fragment should build and behave on the current libraries: the same header, coin and label display, the same pages opened from each button, and the same toasts. The call-switch control on this screen should also react to taps.

The fragment loads the current user into the header in refreshUserInfo, builds level, label and medal icons into ll_label, fetches settings into userCache on each coin update, and changes call settings through ApiRequest.updateCallSetting in setCallSwitch. Every one of these paths goes through older helpers. Navigation uses Router.startSettings, Router.openWeb, Router.startRecharge and Router.startLiveVideo. The user comes from UserManager.getCurrentUser. Avatars, dimensions and icons use AvatarUtil.loadAvatar, DimenUtil.dpToPx, ImageLoadUtil.loadIcon and IconUtil. Requests are subscribed with a method just called `a`, and the icon list is an `n3`. What those two short names are meant to be is unclear from the names alone. The generated binding uses equally unclear `f_2` and `c_2` helpers.

The other screens already use the newer libraries. The new profile-edit activity reads UserManager.getUserInfo, calls subscribe with a ResultCallback that has onSuccess and onError, and calls ToastUtil.showToastRes from lib.base.common.util. The binding class for this fragment is moving to butterknife's Utils and DebouncingOnClickListener. So the job here is to bring this fragment in line with those libraries without changing what the screen does. I am not rewriting any screen logic.

I will do it by swapping one call for its counterpart at each site and keep every argument as it is. The guardian, VIP, follow and fans URLs and their titles stay the same, and so does the income URL. The VIP URL is still built with Build.MANUFACTURER as brand. The gender check that chooses between recharge and the earnings page is unchanged. The margin stays 5dp and the icon size 14dp. The list of icons becomes a RealmList, which matches what the user model's label and medal getters probably hand back, so addAll keeps working. The settings fetch moves from SafeCallback with onSafeNext to ResultCallback with onSuccess. onError keeps an empty body, so a failure still leaves userCache at its last value. The set_failed and set_success toasts keep their string resources and only change which method shows them. ActionResult, AccountInfo, UserInfo, SettingInfo, AndroidMenu and CoinInfo now come from their current model packages. I still need to check that those classes offer the same getters this fragment calls, for example getDisplayId, getCharm and getLabelIcons.

refreshUserInfo still returns early when the user is null, so nothing in the header changes in that case. The click listener that picks between recharge and earnings reads userInfo.getGender() when tapped, so it relies on the user having loaded already. That behaviour stays as it is. The icon loop still gives each icon its own new ImageView, and the click handling by type "1" and "2" is unchanged.

The call switch is the one real addition. R.id.call_switch goes into the @OnClick list on onViewClicked. The binding class needs a matching callSwitchView field, a listener that forwards to onViewClicked, and clean-up in unbind. The switch in onViewClicked also needs a case for that id, which probably ends in setCallSwitch. I still need to look at how the profile and audio values are picked there. Whatever is left of the old packages elsewhere in the project should be checked as well, because leftover imports will fail the build.

Tests should run the real fragment inside MainActivity on the mine tab with a fake server. For a male user they should check the name, the ID format, age, fans count, the "5金币" coin text, the hidden earning label and the default signature. For a female user they should check the charm text and the earning label. Button taps should start the expected web, blog or settings activities, and the call-switch request should show its success and failure toasts.